If the order-list screen closes while an order request is still running, the late response still tries to update the closed screen. The success path then refreshes the list or opens the wait screen on a view that no longer exists, which can crash the app. Once the screen is destroyed, late responses should change nothing.

Right now the presenter holds a `view` reference and calls `view.onOrdersLoaded` or `view.startWaitActivity` directly from the observer's `onSuccess`. Nothing clears that reference. `GetOrderFragment.onDestroy` calls `presenter.load()` there, which doesn't look like teardown. Any response that arrives after the fragment is gone still reaches a dead fragment. I'll add a way to drop the view: a `detachView` method on the `GetOrderPresenter` contract that sets `view` to null. The fragment's `onDestroy` will call it in place of `load()`.

Nulling the view alone isn't enough, because then the callbacks would throw a NullPointerException. So every callback that uses `view` needs a null check first. That covers both success paths. I'll also check other `view` uses in the file, probably including the error handlers. Toasts already depend on `context`, and I'll leave them alone. A test should detach the view, then complete both requests successfully, and confirm no view method runs and nothing throws.